Updates to entries that sit in a polling session's list but beyond the client's visible window leave the list wrong. Such an entry is never taken out of its old slot, so a changed entry is not moved to its new sort position and its old copy can stay in the list. There are also off-by-one errors at the window's edge: an entry at position windowSize is treated as visible, and when an entry is pushed out of a full window the wrong one is dropped. The server-side list should always match the real order, and only the first windowSize entries should count as visible.

In the update path I start from existingPos, the entry's index in session.entries. Today any index at or beyond session.windowSize is turned into Integer.MAX_VALUE, which the code also uses for an entry that is not cached at all. That has two effects. First, the later step that takes the entry out before its new position is searched is skipped, so the search can find the entry's own old slot and the old model stays in the list. Second, the "outside the range" branch only re-inserts when existingPos < 0, so a changed entry beyond the window is never moved. One branch even claims "remove and add in model was sufficient" when neither happened; it only drops the id from entryCache. I will keep MAX_VALUE only for "not in the list". Then every listed entry is removed first, and both the branch for an old position at or beyond windowSize and the outside-range branch put the new model at targetPosition and return without sending an event.

The window checks also use <= windowSize. Valid visible positions are 0 to windowSize-1, so both the "was inside" and the "moves inside" tests must be strict. When a new entry lands inside a full window, the entry that falls out sits at index windowSize after the insertion, not windowSize-1. The current code looks up windowSize-1, evicts the last entry that is still visible, and tells the client to remove the wrong id. Probably whatever uses removeId and entryCache after that lookup still needs a check that it now acts on the right entry.

A test should pin down several cases: an entry beyond the window whose sort key changes ends up once, at its new position, and no event is sent; an entry at exactly index windowSize is treated as not visible; inserting into a full window removes the entry that moves to index windowSize, and the client is told that id; and an entry that was never cached still goes to the end.